The history DAO's query callables use cryptic, unreadable type and method names (`r_2` for the query, `database.k(...)` to run it). Other code can't follow them. I want them expressed in terms of the actual Room types and calls, so the data layer is readable and maintainable, with behaviour unchanged.

`FlagQueryCallable` holds the owning `HistoryDaoImpl` and a statement typed as `r_2`. In `call()` it runs that statement through `owner.database.k(...)` and reads an integer flag from the first row as a Boolean. If there is no row, or the value is NULL, it returns null. The names say nothing about what they are. The sibling callables, `HistoryListCallable` and `FavouriteListCallable`, are moving to `RoomSQLiteQuery` and `database.query(...)`, and `HistoryDaoImpl.database` is becoming a `RoomDatabase`. So this class has to follow, or it stops compiling against the owner.

I'm not wrapping the old type in an adapter. I'm switching the import to `androidx.room.RoomSQLiteQuery`, retyping the field and constructor parameter, and calling `query`. The null-versus-false handling and the cursor's try block stay exactly as they are. Any place in `HistoryDaoImpl` that constructs this callable probably needs a look to confirm it passes a `RoomSQLiteQuery`. A test should check that no row and a NULL value both give null, and that stored zero and nonzero values give false and true.